In the progress tab's composable content, the remembered state for the user-form sheet and the prefill-form sheet is set up through unclear short-named helpers, both for the composer's empty marker and for making the boolean state. A reader can't tell what these do. They should read as the named Compose runtime calls, with no change in behavior, so the remember logic is easy to follow and review.

Right now the invoke body compares each remembered slot against `X0.p_2.a` and builds the missing value with `X0.j_2.o(Boolean.FALSE)`. It then stores it with `updateRememberedValue` and casts it to `MutableState`. The surrounding code and comments make the meaning clear: the first is the composer's empty sentinel and the second makes a snapshot-backed mutable state. The names hide that. I'll compare against `Composer.Companion.getEmpty()` and build the flags with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. That needs an import of `SnapshotStateKt`. I'm passing the structural equality policy explicitly, which I take to be what `X0.j_2.o` applies. If that's wrong, recomposition would be skipped or triggered differently, so it's worth a quick check.

I'm not touching anything else. The order of `startReplaceGroup(-2002244005)` and the `unnamed.c_2.l(-2002241445, ...)` call stays the same, because the comment warns that reordering groups changes which remembered slot each value reads. I still use a single `emptyMarker` local for both comparisons. I'm only giving it a clearer value and keeping the `X0.f_2` type, which still needs a look to confirm it matches what `getEmpty()` returns. Other screens get the same treatment for their empty markers, state creation and node setters. A test should pin down that both sheets start hidden and that showing one and then dismissing it flips the flag and survives recomposition.